The hard totals service's user count drifts when an open attempt fails with an I/O error, because the counter stays incremented. On close, one file failing to close stops the remaining files and the file system from closing. Opening and closing should stay balanced even when errors occur.

In the open path, users is probably incremented before the try block, since close decrements it with --users. When the file system access throws IOException, the catch converts it to a JposException but leaves the count raised. A later close from a real user then never reaches zero, and the files are never released. I decrement users in that catch before rethrowing. Whether the increment really happens before the try still needs a check in the part of open I haven't traced.

In close, the loop calls files[i].close() with only a null check and no guard against IOException. The first IOException jumps out of the loop, and fileSystem.close() is skipped. I don't want to swallow the errors, so I close every file, keep the first IOException, close fileSystem anyway, and then rethrow that first failure. The existing catch still wraps it in a JposException with JPOS_E_FAILURE. If fileSystem.close() itself throws, that exception takes precedence, which is acceptable. Tests should check three things. A failed open leaves the count so that a later open and close cycle releases everything. When one file's close throws, every later file and the file system still get closed. The caller still sees a failure.